SplashView imports StringUtils, ViewClickListener, ScalableType and VideoCacheUtils from short, scattered package names, and they don't match where these classes live for the rest of the codebase. The view should use the same shared classes as other screens so it builds and stays consistent.

SplashView currently imports StringUtils from common, ViewClickListener from listener, ScalableType from scalable, and VideoCacheUtils from utils. Other views, dialogs and activities are moving these same classes to one canonical home each. StringUtils and ViewClickListener go under com.netease.ps.framework, ScalableType goes to com.netease.uu.media, and VideoCacheUtils goes to com.netease.uu.utils. If this file keeps the old paths, it probably ends up resolving different classes from its neighbours, or it fails to compile once those packages stop holding them. I'll repoint only these four imports and leave AppLog, SpanText, SpanBuilder, ProtocolTextUtils, ColorUtils and the binding import as they are.

The class body shouldn't need edits, provided the relocated classes keep the same members. I still need to check that for StringUtils and VideoCacheUtils. There's no behaviour to test beyond a clean build, plus a quick check that the splash video scaling and click handling still work.